Three rough edges in the shopping and money screens need fixing, and each should get a test. When the next page of mall search results fails to load, the list should end in a row reading "加载失败，点击重试", and tapping it should fetch that page again. Prices such as "¥199.00" on product detail and "¥179.00" in the cart must keep a decimal point even when the device language writes decimals with a comma. A lone "." typed as a repay or reward-extract amount should get the usual validation toast, not be treated as a number.

I do not yet know exactly how each screen behaves today, so the tests have to pin down the wanted behaviour and I will fix whatever fails. For search, the results list pages through `vm.open/mall_search_product/show` using a `currentPage` parameter. I need a failure that happens once, on page 2 only. I take the existing handler with `backend.earlier(path)` and put a route in front of it. That route returns an empty `text/plain` body the first time `currentPage` is 2, which an `AtomicBoolean` tracks, and hands every other call to the original. I restore the original route in `finally` so later tests still get a working backend.

The flow goes from home search, types "优选", submits with IME_ACTION_SEARCH, and waits for 10 rows. It then scrolls to position 10 and waits for that row, as a `TextView`, to read "加载失败，点击重试". Clicking it is not the whole story. The click probably only resets the footer state, and the page request goes out when the row is bound again. So I read `row(all, 10)` once more to force that layout before waiting for the data to grow to 11. Because the failure happens only once, the retry gets the real page. That separates "retry works" from "the row just redraws".

For prices, I set the default locale to `Locale.GERMANY` and always restore the previous one in `finally`, because a leaked locale would corrupt every later test. Under that locale, product 102 must still show "¥199.00", and the cart's VIP price must still show "¥179.00". The formatting probably uses a locale-sensitive `String.format` somewhere. The fix should fix the locale in the formatting call instead of changing the test's expectation. I still need to check every place money is formatted, not just these two views.

The amount fields fail on a lone ".", which passes an emptiness check and then fails or misbehaves when parsed. In the repay screen it should give "请输入正常的还款金额", the same as "0". In reward extraction it should give "请输入提取金额", the same as an empty field. Those tests belong in the credit and rewards test classes, placed next to the existing empty and zero cases.